The splash screen's routing code uses local variable names that don't match what they hold. One holds the timestamp of the last system-data sync but has a cryptic name. Another is called "started setup" but reads the "completed_setup" preference. This makes the first-launch routing logic easy to misread. The names should describe their values, with no change in behaviour.

In `onPostExecute`, after `initialSync()`, the code gets `systemDataLastSyncedAt()` from `PregnancyHelper` and stores it in `systemIa`. That name gives no hint that it is a timestamp or what a null means. Routing depends on exactly that: non-null calls `startFirstActivity()` right away, and null leaves it to `SplashListener`. The trailing comment repeats the opaque name. In the finishing path, `startedSetup` is read from the "completed_setup" key. So `!startedSetup` reads as "setup never started" when it really means "setup not completed", and that reading is misleading right where the TOS/Welcome branch is chosen.

I'll rename `systemIa` after the accessor it comes from, `systemDataLastSyncedAt`, and update the comment to match. I'll rename `startedSetup` to `completedSetup` to match its preference key. I considered renaming the preference key instead, but that would break stored preferences on existing installs. Both variables are method-local, so nothing else in the file or project needs to change. The behaviour stays identical, so existing tests of the routing branches should pass unchanged, and no new test is needed.